The DRM service implementations and the code that calls them no longer agree on method names. This class, the fallback service and the viewer each use a different name for the same operation (for example checkInitialized, getStatus and getBootstrapState all mean the key-store check), so the project does not build cleanly. The wanted outcome is one consistent set of DRMService method names, used by every implementation and every caller, with names that say what each call does. This class should also use the same device-id singleton accessor as the rest of the code. Behaviour should not change.

This class implements DRMService, but its overrides use names like installLicenseSync, repairLicenses, checkInitialized, enableUser, updateLicenses, initialize() and openContent. DefaultDRMService overrides applyLicense, getStatus, getVersion and verifyLicense for the same slots. The viewer calls yet another set: bootstrap, requestBootstrap, getBootstrapState and getLicenseState. With @Override on all of them, at most one of these sets can match the interface. I am aligning on one vocabulary. The synchronous install becomes requestLicense(String, int, String), and the threaded version becomes requestLicenseAsync. The slots that follow are startDrmInit, hasKeyStore, initialize(userId, did), setExtraParams, downloadCertificate and createDcfManager. Several of these already appear in log text in DalriNexDRMSequences.

I am only renaming, and every method body stays as it is. requestLicenseAsync still starts a LicenseRequestThread that calls the listener back on that thread. The sync call still delegates to installLicense. hasKeyStore still returns 1 when server is set and -11 otherwise. initialize still returns 1 when configureSession succeeds. downloadCertificate still returns 0 here, while the fallback returns 1. startDrmInit and setExtraParams stay no-ops.

The two requestLicense names need care. The sync form takes the path first and the async form takes productSeq first, but because the two names differ, a caller that mixes up the argument order could not bind to the wrong method. I also switch DeviceIdGenerator.instance to DeviceIdGenerator.INSTANCE, matching the other call sites. configureSession still generates the device id before its null checks.

The interface itself, DRMServiceFactory and any other implementers have to move to the same names. I still need to check that this class provides checkLicenseStatus, which the viewer now calls. The main test is that everything compiles against the interface. Beyond that, small checks should cover the following: the hasKeyStore return values with and without a server, initialize returning 1 only when configureSession succeeds, and the viewer's bootstrap path (initialize returning 1, or hasKeyStore returning 1 after the async init) still reaching requestDrmLicense.